Several screens use bare numbers where a named value would say what is meant. WebViews and list cache hints are set to colour 0, and comments have to explain that 0 means transparent. The KUAIKE web-study check in the SCO detail screen compares the request code with a hard-coded 510, and a comment on the record-saving method names that number too. Readers have to guess what these literals mean, and the request code can drift apart from the place that starts the web chapter. Replace these magic numbers with self-describing names.

Right now ElsDetailScoActivity calls scoListView.setCacheColorHint(0) in three places: after the initial setAdapter, after a successful apply ("申请成功"), and after a successful course selection ("选课成功"). The lecture WebViews in ElsPlayerActivityCtrl and ElsLectureActivity, and the synopsis WebView in TmcCourseSynopsisActivity, call setBackgroundColor(0). The value 0 is ARGB fully transparent, so behaviour is correct. It just isn't readable, and comments keep explaining it. I'll use Color.TRANSPARENT, which is the same int, so nothing changes at runtime. That means importing android.graphics.Color in each file, and I can drop the "colour 0 is transparent" wording from the comments.

The request code is the bigger risk. onActivityResult saves a KUAIKE web study record only when requestCode==510. That number has to match whatever startActivityForResult call launches the web chapter, which is probably in ElsDetailScoAdapter. If someone changes one side and not the other, the record silently stops saving. I'll define a REQUEST_WEB_STUDY constant on ElsDetailScoAdapter, since that is most likely where the launch happens. I'll reference it from the activity and make the launching call use it too. I need to check the adapter's launch site and point it at the constant. The Javadoc on ElsSaveStudyRecord.saveKuaiKeWebStudyRecord mentions 请求码510, so it should name the constant instead. I'd rather keep the constant in one shared spot than redefine 510 in the activity, because a second copy brings back the same drift problem. The constant's value should stay 510 so nothing else keyed on it breaks.

Testing: the colour changes are behaviour-neutral. A test worth pinning is that returning from the web chapter for a KUAIKE course still triggers saveKuaiKeWebStudyRecord. Another is that other request codes and non-KUAIKE courses still do not trigger it.